Swapping the switchblade between its open and hidden forms, or drawing the sheathed Murasama, gives the player a brand-new item. Any damage and enchantments on the held weapon are lost, so toggling works as a free repair and throws away enchantments. The swapped form should carry over the held stack's wear and enchantments, and a test should guard this.

Right now each form's `use` builds a fresh `new ItemStack` of the other item and puts it in the hand. The new stack starts with default components: no damage, no enchantments, no custom name. That is the whole bug. A worn switchblade comes back pristine after two clicks, and the Murasama drawn from a worn sheath is like new. The fix I want is `transmuteCopy` on the held stack with count 1. It keeps the stack's components but changes the item, so damage and enchantments move across without copying each one by hand. The same call goes in `SwitchbladeItem`, `SwitchbladeHiddenItem` and `MurasamaSheathedItem`. The Murasama draw stays one-way. One thing still needs a check: both forms should have the same max durability, or else the carried damage means something different after the swap.

The existing swap test in `ItemBehaviourTest` already goes through the three mappings. I'll wear each starting stack with `hurtAndBreak(7, player, EquipmentSlot.MAINHAND)` before setting it in hand. After `use`, I'll assert that the item changed and that `getDamageValue()` is still 7. That pins the rule that swapping is no free repair. Enchantment carry-over follows from the same mechanism, but this test covers only damage.